The game error report screen still refers to the image picker through short names whose meaning is unclear: a list type called b_2 and a picker entry point reached with c_2.a(). Other screens that use the picker are being moved to the library's readable names, ImageItem and ImagePicker.getInstance(). This screen should use those same names. Picking up to three images, keeping them across recreation, and uploading them before submitting the report must all behave exactly as before. The aim is that every picker user in the app can be read and maintained the same way.

Right now this activity keeps its selection in an ArrayList<b_2>. It restores that list from the saved-state key "LIST". It replaces the list when the picker returns with resultCode 1004 and the matching request code, reading "extra_result_items". It overwrites the list again in the upload callback's onSuccess and onFailure. openImagePicker gets the picker through c_2.a() and then configures it with c(true), a(3) and b(false). Nothing here is broken at runtime. The problem is that b_2 and c_2 say nothing about what they are, and sibling screens such as the reply and user detail activities are moving to com.lzy.imagepicker.bean.ImageItem and com.lzy.imagepicker.ImagePicker. If this file stays as it is, it becomes the odd one out.

I'll keep this a pure type rename. I'll swap the two imports, the field's element type, each cast, the loop variable in onSuccess, and the singleton call, which becomes ImagePicker.getInstance(). I'll leave the configuration calls c(true), a(3) and b(false) as they are. Guessing readable names for them would be a separate change and would need checking against the picker class. The upload callbacks still declare ArrayList<? extends com.lzy.imagepicker.a.c_2>. That signature belongs to the upload manager, so it stays, and I'll only change the cast target. I still need to confirm that ImageItem is the item type that c_2 bound admits. If it isn't, the unchecked cast would compile but could fail where elements are read.

The serialized paths are the edge I care about most. The "LIST" bundle entry and the "extra_result_items" extra are cast straight to ArrayList<ImageItem>. That only holds if the picker and the upload manager put ImageItem instances there, not some other class. Because the casts are unchecked, a mismatch would show up later, when path or getRemoteUrl() is read, not at the cast itself. A list restored after recreation goes through the same cast, so it needs the same check.

The other picker users move in step with this screen. The reply screen's selection, the user detail preview list and the post detail image list all switch to ImageItem, and the reply screen already imports ImagePicker. Those other files also rename ImmersionBar and DensityUtils calls, but this screen doesn't touch either of those. I'll search the project for any remaining b_2 references so the old type isn't left in use anywhere.

To test it, I'd open the report screen, pick three images, and check that the slots fill in order and that the paths reach the upload. Then I'd rotate or recreate the activity and confirm the selection comes back from "LIST". Finally I'd drive the upload to success and to failure. Success should produce the comma-joined remote URLs, and failure should re-enable the submit button with the returned items kept as the new selection.